In the payment methods list, tapping the trash icon on a card, or on a personal payment method, only selects it. The method stays at the backend and stays in the list. Tapping delete should actually remove the method at the backend and reload the list, so users can manage their saved cards.

Today the trash IconModel's onClick calls onCardDeleted() and then onSelect(method). Both the personal-payment branch and the CardMethod branch do this, so a delete tap behaves like a selection and nothing is removed. The view model already has deletePaymentMethodContinuation(method), which removes the method at the backend and loads the list again. I'll add a small private helper that launches it in viewModelScope on Dispatchers.IO, so the network call stays off the main thread. Both trash handlers will call that helper in place of onSelect. onCardDeleted() stays as it is.

The compose cell's revealed swipe action runs a click callback. It probably needs to invoke the cell's endIcon onClick so the same delete path runs. Separately, the fragment component needs a delete use case for the card actions sheet. A Robolectric test should add two cards, enter edit mode, and trigger the second card's delete. It should then check that only "ending 4242" remains on screen and that the backend returns exactly one method.